Biomass growths currently turn the block beneath them into congealed biomass even when that block is unbreakable, such as bedrock, and each conversion still counts toward the world's collected biomass. Unbreakable ground should be left alone and not counted. Only blocks with a hardness from 0 to 2 should convert, so growths can no longer eat through indestructible terrain.

The growth tick checks whether the block below is not already congealed biomass. It then compares that block's m_60800_ value against an upper bound of 2 and nothing else. Unbreakable blocks report a negative value here (bedrock is -1), so they pass the check. They get replaced with CONGEALED_BIOMASS, and CollectedBiomass is incremented and synced. The fix is to require the value to be at least 0 as well as at most 2. I could instead compare the block against bedrock by name, but that would miss other unbreakable blocks. A lower bound covers them all. I keep the existing repeated m_60800_ lookup rather than introduce a local, to match the surrounding style. I also update the comment to state the 0 to 2 range.

The pylon growth procedure uses the same bound for its 30-block scatter and needs the same change. A test should pin this down. A growth standing on bedrock leaves it as bedrock. A growth on stone converts it. CollectedBiomass goes up by exactly 1, so a pylon growth on bedrock must add nothing.